The abstract declarations in ViewHelper refer to types by opaque names: writeMessage takes a com.google.protobuf.l_2, and decodeString throws androidx.datastore.preferences.protobuf.y_2. Readers can't tell what these are. The signatures should name the real protobuf message and parse-failure types so the contract is clear.

At the moment writeMessage(com.google.protobuf.l_2) and decodeString(byte[], int, int) throws androidx.datastore.preferences.protobuf.y_2 are abstract members whose parameter and exception types have unclear names. From how they are used, l_2 is the protobuf MessageLite interface and y_2 is InvalidProtocolBufferException. The readable names are MessageLite and InvalidProtocolBufferException, in the same packages. The methods' behaviour does not change, only the names in the signatures.

These are abstract methods, so every subclass override of writeMessage must use the same parameter type, or it stops overriding. The callers also need updating, for example the case 4 branch in ActionRunnable that casts its argument to l_2. Those still need a look across the project. The same renaming runs through other files, such as the glide and LiveData types, so this is one part of a wider effort. The test here is mainly that the project compiles and the overrides still resolve. A serialization round trip through writeMessage and decodeString would confirm that nothing else shifted.